The newskit app config builder no longer fits the base SKAppConfig builder it extends. Its remote-config-keys storage seems to collide with a member of the same name in the base builder, and its `build()` no longer lines up with the base builder. Callers should still be able to call `remoteConfigKeys(...)` and `build()` as before, get an `NKAppConfig` with the right keys, and subclass builders should still be able to return their own config type.

Right now `NKAppConfig.Builder` stores its keys in an internal var named `remoteConfigKeys`, which defaults to `NKRemoteConfigKeys()`. `NKAppConfig` reads that var through its `builder`. The builder also marks `build()` as `override`. My best guess is that the base `SKAppConfig` builder now has its own `remoteConfigKeys` member, probably with the base key type. Redeclaring it in the subclass with a different type then clashes. Overriding it is not an option either, because a `var` cannot be narrowed to `NKRemoteConfigKeys`. So I rename only the backing field to `nkRemoteConfigKeys` and keep the fluent `remoteConfigKeys(...)` setter name. Public callers then see nothing change, and `NKAppConfig` reads the renamed field. For `build()`, the base builder probably no longer declares an open `build()` to override. I make it `open` here so subclass builders, as the KDoc describes, can still override it with a narrower return type.

Other code in the module that reads `builder.remoteConfigKeys` expecting the NK type probably needs updating too, and I should check for that. Subclasses that override `build()` should still compile against the open declaration. Tests should check three things. Keys passed through `remoteConfigKeys(...)` must reach `NKAppConfig`. The default `NKRemoteConfigKeys()` must apply when nothing is set. A subclass builder's `build()` must still return its own config type.